ConfigFetcher's config parsing and result reporting call string and map helpers through unclear short names with bare positional flags. This makes the key/value splitting hard to read and review. It should read plainly, with identical behaviour for every input line and for the reported success and failure fields.

Right now ConfigFetcher builds its result map with a pair for "success". When the exception is non-null, it adds "failure_reason", falling back to "undefined" if the message is null. Each config line is split at its first comma, and any literal "\\n" in the value becomes a real newline. All of this goes through MapsKt.j, StringsKt.x, i0, d0 and T, with trailing "2, null" or "4, null" arguments. The intent is unclear from those names. I want to switch to the plainly named mutableMapOf, contains, substringBefore, substringAfter and replace, passing explicit arguments instead of those trailing values.

The map has to stay mutable, because put is called on it afterwards. I pass the line itself as the missing-delimiter value. The contains guard already skips lines without a comma, so that fallback never changes the outcome. A test should check three things. "k,a\\nb,c" should give key "k" and value "a", newline, "b,c", so only the first comma splits. A line with no comma should be dropped. A null exception message should still report "undefined".